The launcher's tests only check the initial home screen. Coverage is needed for the start menu list, the app manager grid, and helper classes. Those tests need a shared way to read which app titles a list or grid shows, in order, so ordering and contents can be asserted plainly.

The Launcher test helper can already install fake apps with a launcher intent filter and start the home activity. There is nothing yet for reading back what an adapter view shows. The start menu's ListView probably holds ListContent items and the app manager's GridView probably holds MyGridLayout items, and both expose a title field. Without a helper, every test would cast items itself, and the new MainActivityTest and AppManagerTest would each repeat that loop.

I'll add a static titles(AdapterView<?>) method. It walks getAdapter() from 0 to getCount() and collects each item's title in adapter order, casting to ListContent when the item is one and to MyGridLayout otherwise. Keeping adapter order matters because the start menu test checks label ordering exactly: "Phone", "Torbelio", "Zoo", "app", "phone". The grid test sorts the titles itself. Any other item type would throw ClassCastException. That is acceptable for a test helper and makes an unexpected adapter fail loudly. The method needs the AdapterView, ArrayList and List imports.